The donation UI test reaches the causes list by jumping straight to the list destination through the nav controller. A real user never gets there that way: they tap the Donate container on the dashboard. The test should follow the user's path, starting from the dashboard's Donate container. After the first successful donation it should also leave the payment success screen the way a user would, by tapping its Done button. That way the second donation attempt starts from a realistic state.

Right now `openPayment()` calls `nav.navigate(R.id.donationListFragment)` and then waits for the `DonationListFragment` recycler to lay out its first two items. That skips the dashboard entry point entirely, so a broken Donate container or a wrong route from it would go unnoticed. I'll replace the direct navigation with `click(app.container(3))`. I'm assuming index 3 is the Donate container in the test app helper's ordering, and I still need to check that against the dashboard layout. The wait for "the causes" stays as it is, so the list assertions that follow don't change.

Clicking a dashboard container only works if the dashboard is the visible screen. The first call to `openPayment()` probably starts there. The second call, `again`, comes right after a successful 200-point donation, and at that point the app is sitting on `PaymentSuccessFragment`. Once the history check passes, I'll cast `app.screen()` to `PaymentSuccessFragment` and click its `binding.primaryButton`, which is the Done button. I'm assuming Done returns to the dashboard, and that needs confirming. This also pins down that the success screen really appears after paying. The test should keep asserting the 200 balance and the single "Feed the Children" history entry before it taps Done. The second `openPayment()` should then reach the causes list again through the container. I'll also update the comment on `openPayment()` to describe the new route, and add the `PaymentSuccessFragment` import.